A few spots in the maze activity use casts that add nothing: the float fields konstx and konsty start from integer literals cast to float, and the cell-size setup casts an integer division to int. I want these written plainly so the code is easier to read, with no change in behaviour.

Right now konstx and konsty are boxed Float fields set from (float)20 and (float)25. Writing 20f and 25f gives the same boxed values, 20.0 and 25.0, without the cast. The cell-size code sets H from (int)(laukH/22) and W from (int)(laukW/32). This is probably integer division already, so the outer cast does nothing. I need to confirm laukH, laukW, H and W are all int before dropping it. If any of them is a float, removing the cast changes what the code computes, or stops it compiling. I'm keeping the boxed Float type. Changing it to a primitive would remove the null-unboxing risk the comment describes, but it would also change the field's type, which is more than a cleanup should do.

Edge cases stay exactly as they are. Integer division still truncates. If laukW is below 32 or laukH below 22, W or H still comes out as 0, and createScaledBitmap will still reject that size, as the comment warns. A check should confirm konstx and konsty still hold 20.0 and 25.0, and that H and W come out the same for a few sample values of laukH and laukW. Those samples should include values that do not divide evenly.